The reason form's view binding, like several other binding classes, looks up its child views through a project-local helper in the `views` package. Other bindings use a second helper with an unclear name. So the same job is done in more than one place, and nobody can easily tell whether the two behave alike. The reason form's binding should resolve its views through the standard AndroidX view-binding lookup instead. Behaviour must not change: every field is found once, missing ids are still reported the same way, and callers see nothing different.

`ReasonFormBinding.bind()` walks a long list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if it gets null. The code after the block reports which id was not found. The only thing tying this file to the local helper is the `views.ViewFinder` import and its roughly fifty call sites. The control flow, the order of lookups and the casts all stay as they are.

The need is consistency and less custom code. The profile binding calls the same `ViewFinder`. The pincode and points-transfer bindings call `a4.a_2.a`, whose name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides. Moving every binding onto it removes the doubt about whether the local helpers differ in some subtle way. It also makes these classes read like ordinary view-binding code. I should still check that `ViewFinder` really has the same semantics, so that no lookup silently starts resolving differently. My expectation is that the library version searches each child of `rootView` and that child's descendants when `rootView` is a `ViewGroup`, and returns null otherwise.

I could keep `ViewFinder` and have it delegate to the library, which would leave the call sites untouched. But that keeps an extra layer whose only purpose is to forward a call. Switching the import and the call sites directly is mechanical and leaves nothing to maintain. I will use a plain import here, as the profile binding does. The points-transfer binding spells out the fully qualified name inline, which works but is noisier.

The library method is generic over the view type. That means the existing explicit casts remain valid and redundant but harmless. The pincode binding shows the cast can be dropped entirely. I will leave the casts in place to keep the change minimal. `shadowSpinnerReasonDetail` and the error-line views are deliberately kept as plain `View` with no cast, so any view type with those ids is still accepted. The error-line ids end in lowercase "line", unlike their field names. They must keep matching the layout resources exactly, and a search-and-replace must not touch them. A wrong view type for a given id still surfaces as a `ClassCastException`, not as the missing-view path.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled, but I need to confirm that. The profile, pincode and points-transfer bindings move the same way, along with any other binding still calling `ViewFinder` or `a4.a_2`. Once no callers remain, those helpers may be removable, though I need to check for other users before deleting them.

A test should inflate the reason form layout and call `bind()`. It should assert that every field is non-null and is the expected view, including the plain-`View` error lines and `shadowSpinnerReasonDetail`. A second case should give `bind()` a root missing one of the ids and confirm it still fails through the missing-id path and names that id. A check that a non-`ViewGroup` root is handled the same way as before would pin down the one place where the two lookups might differ.